Events from a chat opened off the consultation tab, such as blacklisting the visitor or the visitor's new text, should show on that visitor's row when the user goes back to the list. Tests need to trigger chat functions that open a confirm dialog rather than a new screen, and currently they cannot.

Today `Chat.function` opens the function panel via `btn_plus`, waits, finds the labelled entry under `ll_facechoose`, clicks its `messageFunctionBtn`, and then always returns `App.next(screen)`. That fits functions that start an activity. Blacklisting is different: it opens a confirm dialog and stays in the chat, so no next screen exists to return. A test that wants to tap it, confirm through `ShadowDialog`, then back out to the list, has nothing suitable to call.

Rather than pass a null class or add a flag, I am moving the tap into its own `tapFunction` that returns nothing. `function` becomes that call followed by `App.next`, so its existing callers keep the same behaviour. The new consultation test should tap blacklist and confirm. It should wait for the backend's blacklist entry, go back, and check that `iv_black` is visible on the row. A second test should check that the visitor's text shows in the row's content.